When a headset is already connected to the phone before BLE is picked as the AVS transport, the BLE link never reaches the connected state. Users who paired their headset first should still get a working BLE link once BLE is chosen, just as when the headset connects afterwards.

Today the BLE path probably only reacts to connection events that arrive after the protocol has been opened with LP_AVS_PROTOCOL_BLE. A headset that connected to the phone earlier has already produced its event, so the manager never sees it. The link then stays short of LP_BLE_STATE_CONNECTED even though the device is physically there. The fix belongs where the BLE protocol is opened, not in the headset handshake. On open, the manager should look at devices that are already connected and treat them as if they had just arrived, instead of waiting for an event that will not come again. Which other files need changing, and whether the existing timeout and reconnect flow reuses the same entry point, still needs a look.

The test should pin down this ordering. A Headset calls connectToPhone(app) before open(LpAvsProtocolType.LP_AVS_PROTOCOL_BLE). Then link(headset) runs, and bt.getState() must be LP_BLE_STATE_CONNECTED. I use the same address as the neighbouring test, but 0 instead of 2 as the first value, so the ordering is not the only difference from that case. The timeout and reconnect test is left as it is and should keep passing.